Logging in the auth provider goes through our own `Logger2` wrapper from the `logging` package. Other parts of the app use `AppLogger` or a `util.logging.Logger2` tree, so log output is split across several homegrown facades that behave slightly differently. We want the app to log through Timber everywhere, starting with the authentication code. Messages, tags and severity should stay as they are: login failures as errors, health checks as debug, the user-id change as info, auth errors as warnings, reported exceptions as errors. Behaviour outside logging must not change.

Right now `AuthProviderImpl` imports `logging.Logger2`. Every log site follows one pattern: `Logger2.tag(TAG)` on one line, then a level call on the next. The level calls are `error`, `debug`, `info`, `warn` and `exception`. They sit in the login `ApiError` and fallback branches, the second login path that handles `TOTPInvalidCode`, `checkStatusEndpoint`, the user-id-changed check that clears the cache, the auth-error handler that logs `result.toString()`, and `logError`. `logError` only reports an exception when the result is not an `ApiResult.NetworkError`. The cause of the work is not a bug in this file. The app has several thin logging facades, and we are moving them all to Timber so there is one place where trees are planted and configured.

I'll switch the import to `timber.log.Timber` and map each level directly. `error` becomes `e`, `debug` becomes `d`, `info` becomes `i`, `warn` becomes `w`, and `exception(exception)` becomes `e(exception)`, which is Timber's throwable overload. I'll keep the two-statement form, `Timber.tag(TAG)` followed by the level call, rather than chaining `Timber.tag(TAG).e(...)`. Keeping it makes the edit mechanical and keeps it consistent with how the other migrated files are being written. Chaining would read more cleanly, but it changes the shape of every site for no behavioural gain. I'll leave the message strings, the `TAG` constant and all control flow exactly as they are, including the 423 check and the `extraInfo` values.

The separate-statement pattern has one edge case. As I understand Timber, the explicit tag is held per thread and consumed by the next log call. So the tag and the log call have to run on the same thread with nothing suspending between them. In every site here the two calls are adjacent and non-suspending, even inside suspend functions, so the tag should still attach correctly. I'd still avoid inserting anything between them. A second point is that in release builds, output now depends on which Timber trees the application plants. I should check that this setup exists and that it routes errors wherever the old `Logger2` sent them.

Other call sites need the same treatment. `LoginViewModel` uses `AppLogger`. The chat-history coroutines use `util.logging.Logger2.tree`, and some of them use `with(Logger2.tree)` blocks that become `with(Timber)`. Several fragments use `logging.Logger2`. There is a name collision to watch: `LoginViewModel` also uses an analytics `Logger2`, and that import is moving to `app.analytics.Logger2`. It is not a logging facade, so it must not be swapped for Timber. Once no callers remain, the old logging wrappers can probably be deleted, but that needs a project-wide search first.

A test could plant a recording Timber tree and then drive the login failure and status-check paths. It should assert that entries arrive with `TAG` as the tag and with the expected priority (error, debug, info, warn). It should also check that `logError` emits a throwable-bearing error for non-network results and nothing for `ApiResult.NetworkError`.